The interface that sends error and fatal reports is called `e0`, and its only method is `a`. Both names say nothing about what they do. That makes the logger, the report job and the tests hard to read. Give the interface and its method names that describe sending a report.

Right now `a0` keeps its sender in field `c`, typed as `e0`. It takes that sender in its constructor and returns it from `b()`. The only clue to what `e0` does is the doc comment on the interface: it sends the level, the recent entries, the message chain, the throwable (which may be null) and the info map (which may be null). I'm renaming the interface to ReportSender and its method to `send`, so the type states its role wherever it appears. I could have renamed only the method, or just added comments at the call sites, but the type is the part readers actually meet in fields, constructors and return types, so it has to change too.

This is a rename only, and behaviour must stay the same. Besides `a0`, I need to update `g0`: its field and constructor take the type, and `run()` calls the method. The lambda sender in LoggerTest also needs its declared type changed. Any other users of `e0` still need a look. Existing tests that check which reports get sent should pass unchanged.